When the home screen's top banner is refreshed with the same images in a different order, the carousel keeps showing the old order. Meanwhile the backing data (mMainBgBeans) already has the new order, so pages and their data drift apart. A reordered image list should update the banner, while a truly identical list should still not restart the carousel.

Right now TopBannerHolder skips setDatas unless the new URL list has an element missing from mImages or differs in size. A reordered list passes both checks, so mImages and the banner keep the old order. mMainBgBeans, however, reflects the new order, so the page at a given index no longer lines up with its bean. The containsAll plus size test also treats duplicates loosely: [a, a, b] and [a, b, b] would count as equal.

I'll switch the guard to a plain List.equals comparison, which is order-sensitive and element-by-element. Identical lists still short-circuit, so the "don't restart the carousel on refresh" goal holds. If I sorted both lists before comparing, I would only reproduce the current bug. A test should pin down three cases: the same list causes no setDatas call, a reordered list causes one, and a list with different duplicates causes one.